On the merchant business screen, the approval status gets stuck. Once the first real approval code arrives, later codes are ignored unless the status was rejected. For example, "0" followed by "1" still shows 0. The screen should follow each new approval code so users see their current approval state, such as approved or paid.

Today showApproveState parses enterInfo.getApprove_supply() after trimming it and stores the result in approveStatus. It only overwrites the field when approveStatus is still -2 (nothing has arrived yet), or when it is 2 (rejected) and the new code is not -2. Any other state latches, so a pending 0 can never move to 1. That is the bug. The rejected-only escape hatch shows the latch was deliberate, but it blocks normal progress.

I want to keep the one guard that still matters: an incoming -2 should not wipe out a real state. So the condition becomes "still unset, or the incoming code is not -2". The first update still always takes effect, and every later non -2 code replaces the old one. The field's doc and the inline comment also need to stop calling this a latch. Parsing is unchanged, so non-numeric input still throws, and unknown codes still match no case in the view updates that follow. A test should check that 0 then 1 gives 1, that 2 then 0 gives 0, and that a real code followed by -2 keeps the real code.